Literal values are scattered through the loyalty app. Examples include the "+966" country code, the 1000 millisecond divisor, day 1 of a month, the minimum filter year 2010, the phase numbers 1 to 3 in the redeem flow, the "LOCALE_CHANGED" intent extra, the week offset 6, and the debug input strings. The same meaning is repeated in several places, so one copy can drift from another and readers have to guess what each number stands for. These values should be named once and shared. The transaction filter, the redeem flow and the locale restart must behave exactly as they do today.

FilterHelper builds its Unix-second bounds with bare numbers. The mobile label gets the prefix "+966". Every calendar conversion ends in div(1000). The month and year filters build GregorianCalendar instances with a literal 1 for the first day. The same "+966" appears in RedeemNewOrderViewModel. The 2010 lower bound appears in FilterView and is also the base year inside getMaximumDayOfMonth. The intent key "LOCALE_CHANGED" is written separately by ChangeLanguageDialogFragment and read by ContainerActivity. If those two strings ever diverge, the post-restart redirect to settings silently stops working. That shared-string risk is the real motivation. The rest is about readability.

My approach is to put shared values on the existing Constants object in nested groups: Date, IntentKeys, RedeemNewOrderPhases and Debug.Customer. I will use MILLIS_IN_SECONDS from the date extensions package. I considered leaving a local constant in each file. I rejected it because the prefix, the year and the intent key are each used by more than one class, and duplicating them brings back the drift problem. For the calendar view's week offset, the library already has DaysOffsets, so I use DaysOffsets.FRIDAY rather than inventing my own name for 6. I still need to confirm that it equals the 6 it replaces.

Behaviour has to stay byte-for-byte identical, and a few details matter. Integer division on a Long truncates, so the divisor constant must be the same value, and the comment about 1700000000999 ms still holds. The end bound of the month filter stays at midnight at the start of the last day. I am only renaming, not fixing that. getMaximumDayOfMonth depends on 2010 not being a leap year so that February gives 28. Reusing MIN_FILTER_YEAR couples two meanings, so the comment must say so explicitly. In the redeem flow, the `when` keeps its else branch for anything past SUBMIT_CASH. navigateToPreviousPhase still decrements with no floor and compares against CANCELLING, which must equal 0. The constants need values 0, 1, 2 and 3 so that the currentPhase++/-- arithmetic still lines up.

Every use site that does not already import Constants needs a new import of it, or of the nested object for the phases. The comments that quote the old literals should refer to the names instead. The debug prefill in RedeemNewOrderFragment moves "1" and "1000" into Debug.Customer next to the existing mobileNumber.

Tests should pin down the following. Month and year filters for a known month, including February in a leap and a non-leap year, produce the same second values as before. A millisecond value ending in 999 truncates. A mobile filter label starts with the Saudi prefix while the stored number stays raw. validateMobileNumber accepts input at the minimum valid length and rejects input one character shorter. Going back from the first phase emits OnCancellingOrder.